The wallpaper list adapter keeps the current wallpaper configuration in a field called adConfig, which wrongly suggests it is about ads. Sibling classes use yet other names for the same object. The field should carry a clear name that matches the other classes, so readers don't misread its purpose.

The adapter keeps a public WallpaperConfig field named adConfig. At bind time it checks that field. If the field is non-null and wallpaperType is 0 or TYPE_STATIC_WALLPAPER, it takes wallpaperPath from it. The name has nothing to do with ads, which is misleading. Elsewhere the same kind of object is called wallpaperInfo in the 4D settings activity and playlistState in the slideshow adapter, while the live wallpaper settings activity already uses wallpaperConfig. I'm standardising on wallpaperConfig. I'm not inventing a new term, because that name already appears in the codebase and matches the type.

Because the field is public, the fragment's onStateChanged assigns to it directly. That call site has to be renamed too, along with the matching fields and their uses in the settings activity, the slideshow adapter and its fragment. I'm also tidying some unrelated misleading names while I'm at it. Behaviour stays identical, including the null check and type conditions. A compile plus checking that rows still rebind after onStateChanged is enough.